The ad and purchase tests no longer compile: the shared tab state singleton now exposes its purchase flag only through `getLoading()` and `setLoading()`. The old premium-named accessors no longer exist. The tests should use the new accessors and still check what they checked before. Unpaid users keep seeing the banner and interstitials, another app's product does not count, and this app's VIP purchase turns ads off.

Right now this test class resets `TabState` after each test with `setPremium(false)` and reads the flag with `isPremium()`. One test checks that clicking the monthly and permanent VIP buttons alone leaves the flag off. The other checks that a purchase of "another_app_item" leaves it off and that "permanent_vip" turns it on. `TabState` now holds the flag as `loading`, with `getLoading()` and `setLoading()`, and both `handlePurchaseCount` implementations call `setLoading(true)`. The gating in `shouldShowAd()` is otherwise the same: `counter % 4 == 0 && !loading`. So the tests only need to follow the new accessor names. Their logic and the expected ad counts from `adsOnTabChanges` stay the same.

I could keep a premium-named alias on `TabState` so the tests need no edits. But that would leave two names for one flag, so I'd rather point the tests straight at `getLoading`/`setLoading`. The name "loading" does not describe a purchase state, and it is unclear why it was chosen. The MainActivity comment still speaks of premium, so the naming probably needs a later look. The `@After` reset matters because `TabState` is a singleton. It clears only the flag and does not reset the counter, so each test should still set up its own state. The assertions should keep pinning three things: the flag stays false without a verified purchase, it becomes true for this app's product, and the banner and interstitials follow it.